The loop in Screen3 that registers component events for delegation uses vague local names such as currentNameValue, tmpComp and tmpEvent. They hide the fact that each item is a (component . event) pair. Readers of this code need names that say what each value holds, and behaviour should stay exactly as it is.

The loop walks events$Mnto$Mnregister until it reaches LList.Empty. It takes the car of each cell, which is a pair like (Button1 . Click). From that pair it pulls the car as the component and the cdr as the event. Each is null-checked and turned into a String, and both go to EventDispatcher.registerEventForDelegation. The comment above the loop already explains this shape, but the locals currentNameValue, tmpComp and tmpEvent don't match it. The "tmp" prefix reads like scratch storage, not the symbols they actually are.

I'll rename them to eventPair, componentSymbol and eventSymbol and keep every expression identical. That includes the null guards, the toString calls and the lists.car/lists.cdr applications. A deeper restructure, such as casting to Pair directly instead of calling lists.car.apply1, would change how malformed entries fail, so I won't do it. The names are only locals, so nothing outside this method needs to change. Any existing registration test should pass unchanged, and it should check that the same component and event strings reach the dispatcher.